Scripts need a working `break` inside `for` loops, including when it sits inside an `if` within the loop body. Today that case is probably mishandled, or at least nothing pins it down. The loop should stop at once, and the script should then carry on with the statements after the loop.

The control-flow script in this test exercises do-while, a short-circuiting `||` inside an `if`, and a bare `return` that leaves nothing on the stack. None of it exercises `break`, so it is unclear whether a `break` nested in an `if` block inside a `for` body really unwinds out to the loop. I will check how the interpreter handles that. The key edge is that `break` must skip the loop's update expression. If `b++` still ran, the variable would end at 3 instead of 2. A `break` swallowed by the inner block would let the loop run on to 9.

For the test, I extend the existing script rather than writing a new one. I declare `b` before the loop so its value is readable afterwards. I loop while `b < 9` and break when `b == 2`. Then I append `b` to the echoed line, so the expected output gains a trailing " 2". The later `return` and the "unreached" check stay after it. That shows execution continues normally past the loop and the function still returns a `NullObject`.